The crop-plot marker on the farm map uses field names that have nothing to do with farming. The number shown as "lv…" above a plot is stored as a generic label id, and the two status flags that control the plot's two status icons are named as if they were a shield and a speed boost. Anyone reading the drawing code or the turn code that reports plot state has to guess what these flags mean. The fields should be named for what they represent in the farm game: the plot's level, whether it needs watering, and whether it has weeds. On-screen behaviour must not change.

Right now ProgressMarker draws "lv" followed by labelId above the plot under the cursor. When the deadline is within the item's animation duration, or extraDuration is -1, and rank is not 100 and the deadline is not negative, it draws statusIcons[1] to the right of the plot if hasSpeed is set and statusIcons[0] to the left if hasShield is set. In the detail view, which appears for the plot under the cursor or the selected target, statusSprite frame 1 stands for hasSpeed and is pushed 6 units right when hasShield is also set, and frame 0 stands for hasShield and is pulled 6 units left through speedOffset. FarmTurnRunner sends command 123 when hasShield is set and 124 when hasSpeed is set. None of this involves a shield or speed. The "lv" prefix makes it plain that labelId is a level. The two flags are probably the water and weeds states of a crop, which fits the farm context and the two status icons.

I want to rename instead of adding comments next to the old names. Comments would leave every caller still reading battle-style flags. The field names are the only documentation the drawing code and the turn code have, so they should carry the meaning. So labelId becomes level, hasShield becomes needsWater, hasSpeed becomes hasWeeds, and the local speedOffset becomes weedsOffset. I also rewrite the comment on the two-icon offset so it talks about the weeds and water icons.

The main risk is swapping the two flags by mistake. Shield must map to water and speed to weeds in every place, so each flag keeps its icon index, its sprite frame, its offset direction and its command code. That means statusIcons[0], frame 0 and command 123 stay with needsWater, and statusIcons[1], frame 1 and command 124 stay with hasWeeds. The offset rule must also survive unchanged: +6 for the weeds frame when water is also shown, and -6 for the water frame when weeds is shown. Coordinates, conditions and the "lv" text format all stay the same.

Beyond this class, FarmTurnRunner reads both flags and has to switch to the new names. Anywhere that fills these fields, probably the code that parses the server's farm state, still needs a look so that it sets the renamed fields. The same cleanup renames related fields in other classes: the generic sheets in FarmPanel become house, barn and pet sheets, item size becomes cost, and alignment becomes category. All of those references have to move together or the build fails.

Because the change is purely a rename, the first check is that everything compiles with no stale references. A test should confirm that a marker with only needsWater set draws statusIcons[0] and frame 0 on the left, that one with only hasWeeds set draws statusIcons[1] and frame 1 on the right, and that with both set the frames are 6 units apart in each direction. It should also confirm that the turn runner still sends 123 for water and 124 for weeds, and that the level appears after "lv".